If the MIDlet suite passed to the simulator cannot be loaded, closing the simulator window does not end it cleanly. Nothing on the MIDlet side answers the VM stop, so shutdown sits waiting for the timeout. A suite that fails to load should still let the simulator stop promptly and normally.

In MIDPMain.start, SuiteStore.load runs before the stop handler is passed to DeviceGateway. When the descriptor path is wrong, load throws, and the handler never gets registered. That handler is what calls Scheduler.destroyAll and SimulatorBase.signalStop. Without it the VM stop goes unanswered and shutdown waits for the timeout. I'll register the handler first, before loading the suite, so it is in place whatever happens to load. Catching the exception inside start would also work, but then callers could not tell that the suite failed. Letting it propagate is clearer. ConceptSimulator.main then needs its own catch around MIDPMain.start so that it still reaches the lock wait and the window closes as usual.

A test should call MIDPMain.start with a missing suite and expect an exception. It should also clear any handler beforehand so the one under test is the one start installs. Then it schedules a MIDlet whose destroyApp records that it was called and closes the window. It should assert that the window is hidden, that destroyApp ran, and that storage was saved, which shows the real handler answered the stop.